In the auth view model, a couple of spots read a value from the auth store into a throwaway local and then immediately copy it into a state flow. It is small noise that makes the init and token-refresh paths longer than they need to be. Tidy these up so they read more directly, with no change in behavior.

In the init block of AuthViewModel, the code collects authStore.isAuthSkipped().first() into a local named skipped and then assigns it to _isAuthSkipped.value. In the path that runs after the token is re-read, when newToken is not null, it does the same with authStore.getUser().first(), putting it in a local user before assigning _currentUser.value. Neither local is used anywhere else. Meanwhile the neighbouring lines for _accounts and _activeAccountId already assign the first() result straight to the flow, so these two spots are simply inconsistent with that style.

I fold each local into the assignment. The call order and suspension points stay exactly the same, so ordering relative to the following reads is untouched, and in the other branch _currentUser still becomes null. Nothing outside these two spots changes. Existing tests around initial auth-skipped state and the current user after login should keep passing as they are. I see no need for a new test, since behavior does not change.